The user-detail editing page is hard to read and maintain. Simple string building is written as long, noisy StringBuffer chains. Calls on the ORB utility singleton are wrapped in needless parentheses. One class name is fully qualified even though the short name is already used on the same line. I'd like this page rewritten in plain, idiomatic Java, in line with the cleanup going on in the sibling JSP classes. Nothing should change for users: the option values, labels, "selected" markers and role checks must come out exactly as they do today.

This page builds several pieces of text. It builds the role option values and labels, such as INFOTYPE with "_R" and TITLE with " - READ", and likewise for add, update and delete. It builds the "@ID_R@" style tokens used to test membership in roleList and userRoleList. It also builds the strings compared against "1" through "4" to choose the selected user type. All of these except the roleRead token for userRoleList are made with StringBuffer chains such as `new StringBuffer().append(...).append(...).toString()`, sometimes with extra parentheses around them. Every call on the singleton is written `(ORBUtil.getInstance()).Method(...)`. The session check is declared as `com.toysys.SessionCheck` while the constructor call beside it uses the bare `SessionCheck`. None of this is wrong, but it buries the logic, and the other pages in this batch are being tidied the same way.

I plan to replace each StringBuffer chain with ordinary `+` concatenation. Each expression appends a handful of fields and literals, and the compiler already produces an efficient builder for that, so an explicit buffer gains nothing. For the user-type comparisons the only aim is to turn holder.value.TYPE into a string, so `String.valueOf(holder.value.TYPE)` says that directly. In the roleRead token the explicit `String.valueOf(...ID)` inside a concatenation is redundant, and I drop it. The parentheses around `ORBUtil.getInstance()` go, since the method call binds the same way without them. The declaration can use the short name `SessionCheck`, because the unqualified constructor call on the same line already compiles, which means the name already resolves to com.toysys.SessionCheck.

The main risk is a change in output, so I check the semantics. StringBuffer.append and string concatenation both render null as "null" and format primitives the same way, and String.valueOf matches append for a single value. The membership tokens start with the literal "@", so the concatenation is a string from the first operand. The option values put a field before a string literal, which still gives string concatenation whatever the field's primitive type is. One case would behave differently: a char array, where String.valueOf and append print the contents but concatenation does not. I still need to confirm that ID, INFOTYPE, TITLE and TYPE are ordinary scalar or String fields in the generated holder types, but that seems very likely.

I keep the escaping exactly where it is. The labels stay inside escapeHtml, and the option values keep being printed as before. This should be a readability change only, with no change to what gets emitted. The surrounding control flow also stays as it is: the paging loops over GetAllInfoDesc and GetUserRoleByUserID, the evalError checks, and the UserUpdate and RoleUpdate calls.

Beyond this page, other generated page classes in the batch get the same treatment, and some of them may lose imports that are no longer used. In this file the imports should not need to change, since every type it references is still referenced. It is still worth compiling to confirm there is no unused-import warning or missing import.

For testing, the rendered HTML should be identical before and after. I would render the page for a user of each type 1 to 4 and check that exactly one option carries "selected". For a user holding a mix of R, A, U and D roles, I would check that the assigned-roles list shows values like "<INFOTYPE>_R" with "<TITLE> - READ" labels. The available-roles list should omit exactly those ID and role pairs present in roleList. A title containing HTML special characters should still come out escaped.